The codebase still types its one- and two-argument callbacks as our own UnaryFunction and SuspendFunction2. Kotlin-facing code and libraries pass and expect the standard Kotlin function types, so these callbacks don't line up with them. All callback fields, constructors, implementers and the PlayerHost accessors should use the standard Kotlin function types, with unchanged behaviour.

Today DispatchingRecord stores its listener as a UnaryFunction and takes one in its constructor. release() reads that listener into a local and dispatches on kind, and the comment says a wrong source type throws ClassCastException before the listener runs. getTertiary overrides the PlayerHost default and always returns null. Our local UnaryFunction and SuspendFunction2 are duplicates of what kotlin.jvm.functions already offers. Every implementer, including the sb class in bo.app that imports unnamed.UnaryFunction and unnamed.Unit, is tied to those private types. Swapping them out everywhere at once, for Function1 and Function2 from kotlin.jvm.functions and kotlin.Unit, is cleaner than adding adapter wrappers at each boundary.

The PlayerHost default getters have to change together with DispatchingRecord's getTertiary override. Otherwise the override's return type no longer matches. The same goes for the modifier nodes' fields and every class that declared implements UnaryFunction. None of the dispatch logic moves, so release() and its kind switch behave as before. A test should build a DispatchingRecord with a Function1 listener and check that getTertiary still returns null. It should also check that release() still invokes the listener for matching kinds and throws ClassCastException on a mismatched source before the listener runs. Whether the old interfaces can be deleted still needs a search for remaining users.